The DAO implementations for boosted games and the whitelist use names that mislead. The pooled statement behind `deleteAll()` is called `__preparedStmtOfCount2` in the boosted-game DAO and `__preparedStmtOfCount` in the whitelist DAO, yet it runs a DELETE. The varargs parameter of `deleteByPkgs` is called `gameList` even though it holds package names, and in the whitelist DAO those are not games. Anyone who reads, debugs or extends these classes is misled. The names should say what the code does, with no change in behaviour.

Today `BoostedGameDaoImpl.deleteAll()` acquires a statement from a `SharedSQLiteStatement` field named `__preparedStmtOfCount2`. Its `createQuery()` returns "DELETE FROM boostedGames". The method begins a transaction and runs `executeUpdateDelete()`. In the finally block it ends the transaction and then releases the statement back to the pool. Nothing in the name suggests a delete; "Count2" reads like a leftover from a count query. The cause is only naming, so I rename the field to `__preparedStmtOfDeleteAll` to match the method it serves. The whitelist DAO has the same problem with `__preparedStmtOfCount`, so it gets the same treatment and the two classes stay parallel.

The `deleteByPkgs` parameter `gameList` feeds `_inputSize`, which sets the number of placeholders from `appendPlaceholders`, and it also feeds the bind loop. I rename it to `pkgs` in both DAOs. That describes the values better than "game" and fits the method name. I could have left the generated-looking names alone and added a comment, but a comment does not fix a name that lies, and a rename costs nothing at runtime. I rename each declaration and every use together: the field declaration, its assignment in the constructor, and the acquire and release calls in `deleteAll`. The parameter's two uses are the length read and the for-each loop. Java parameter names are not part of the override signature, so the interface's `deleteByPkgs` declaration still compiles whatever it names its parameter. It still needs a look for consistency, though.

Behaviour must not change. The SQL text, the release order after `endTransaction`, and null binding all stay as they are. Tests should show three things. `deleteAll()` still empties the table and returns the removed row count. A failing delete still releases the statement. `deleteByPkgs` with several names removes exactly those rows, and a null entry matches nothing.